The shopping-loan confirm screen still relies on a session-timer helper and base-activity hooks that the rest of the app no longer uses, so it does not fit the current flow. The completing-apply screen can only reach it by class-name string, and nothing tests it. It should build against the current APIs and be reachable and testable like the other shopping-loan screens.

Right now the NBSM query handler in the confirm activity calls SessionTimer.INSTANCE.reset() on every emission. It then passes the output to handleNbsmQueryOutput only when SessionTimer.isActive() is true and the output is non-null. The sibling doc-approval handler and the activity itself use the same SessionTimer. The activity also overrides getPageId and updateViews and calls setSupportActionBar, and the other shopping-loan activities do not use those. I am moving the whole confirm package to PaymentTimer. In this handler that means calling PaymentTimer.Holder.getInstance() and gating on PaymentTimer.isActive(), the same as the doc-approval handler, so both observers follow one rule. The null check on the output stays. The comment above says the timer is "reset". I still need to check whether getInstance() actually resets anything, or whether the comment should change.

Along with this, the activity's overrides become getScreenCode and onContentReady, and it calls setContentLayout instead of setSupportActionBar. The binding fields become secondText and thirdText, and the installment count comes from dueNum. The completing-apply screen can then start ShoppingLoanConfirmActivity by class. A test should open the confirm screen from the completing-apply path, with the loan left in ParamStore. It should check that a query result is handled only while the timer is active and the output is non-null.